The avatar screen's restart wrapper still targets the old base screen class and its old entry points: Header, Footer and render, each taking the flags first and the composer second. The candy game screen now has different entry points with the composer first. Recomposition of the header, of the avatar picker footer and of the main content therefore cannot reach the screen anymore. The wrapper needs to re-enter the current screen correctly, so that the profile and avatar picker keep working when their state changes.

Right now AvatarScreenWrapper keeps a BaseCandyGameScreen, the flags it was created with and an index. When invoked, it reads the composer from the first argument, reads the int and ignores it, ORs bit 1 into the stored flags, runs them through updateChangedFlags, and picks a method by index. Index 0 calls Header$app_debug, 1 calls Footer$app_debug, and anything else calls render$app_debug. Each call passes the flags first and the composer second. The screen type it should hold is now CandyGameScreen. There the matching entry points are probably showHeader2, showFooter2 (the avatar picker) and Content, and they take the composer first and the flags second. ProfileScreenWrapper is being moved over the same way: its calls now go to showLoginPrompt, showSignInPrompt and Content with the composer first.

I'll keep the structure the same: the index dispatch, the ORing of bit 1, the ignored int argument and the updateChangedFlags call. What changes is the field and constructor type, the three method names, and the argument order. I also need to update the class comment so it says what each index now calls. I'm not adding a separate wrapper for each method. The single index-switched lambda matches how ProfileScreenWrapper is built and keeps the call sites that create it with 0, 1 or a default value unchanged. Those creation sites will probably need a look to confirm they now pass a CandyGameScreen.

For testing, the new ProfileScreens suite goes through MainActivity. It opens the profile, types a name and a nickname, and opens "Choose your avatar". It checks that the picker title appears exactly once, picks the fifth clickable grid entry and checks that it becomes avatar_3. After saving, it checks that both the live UserViewModel and a fresh one read the values back. This exercises the footer path and the recomposition of the content.